The helper that reports whether the app is foregrounded actually returns true when the process is not in the foreground. Its name contradicts its result, so the journey-update notification logic reads backwards and needs explanatory comments to be understood. Behaviour is correct. The naming should match what is checked, so future changes don't invert it by mistake.

The helper `isAppInForegrounded` fills a `RunningAppProcessInfo` via `ActivityManager.getMyMemoryState`. It returns true when `importance` is not `IMPORTANCE_FOREGROUND`, which means the process is in the background. The journey-updated branch posts the event to `fcmLiveData`, then returns early on `!isAppInForegrounded()` before calling `sendNotification`. So a notification appears only when the app is backgrounded. That is the intended behaviour. The name just says the opposite, and two comments exist only to explain the mismatch.

Flipping the comparison to fit the old name would force me to flip the call site too, and it risks changing behaviour. Renaming the method to `isAppInBackground` keeps the logic the same. The guard then reads naturally, and the apologetic comments can go, replaced by one line saying notifications are shown only in the background. The method is package-private, so other callers in the package probably need a look and a rename too. A test should check two things: a foreground importance suppresses `sendNotification`, and any other importance triggers it. In both cases the event should still be posted.